When the debugger attaches, the X5 web view and its adapter classes switch to a traced path that forwards each callback and writes its steps to the ADRT log. None of our tests drive that path. A traced callback could answer differently from the plain one, drop a call to the delegate, or leave an "enter" without an "exit" when the delegate throws, and we would not notice. I want tests showing that a traced callback answers and forwards exactly as the plain one does, and that its log closes properly even when the delegate throws.

Today the test class builds an X5WebView on top of a system WebView under Robolectric and gives it a delegate. That delegate is a dynamic proxy that checks the view is the X5WebView, records each call with its plain values, answers true where a boolean is asked, and passes CHOSEN to the file chooser callback. Every test runs on the plain path. X5WebView, X5WebViewClient and X5WebViewChromeClient now each have a static adrt$enabled flag. When it is set, each method hands off to a $0$debug companion and returns what that companion returns. Nothing switches the flag on in tests, so the companions never run under test.

The debugger flips adrt$enabled when it attaches. A test can do the same thing through reflection on the three classes, and that seems the most faithful way to reach the traced path. I set the flag on all three together, because a call begins in X5WebView.setWebViewClient and continues in X5WebViewClient. When the test finishes, I set each flag back to Boolean.getBoolean("adrt.enabled") and not to a hard false, so a run that has the system property set keeps its traced setting. The reset goes in a finally block so that a failing assertion cannot leave the other tests traced.

The first test goes through shouldOverrideUrlLoading on the traced path. It checks three things: the answer is still true, the delegate records the same single call it would record on the plain path, and the ADRT log shows the trace moving from X5WebView.java into X5WebViewClient.java. For that last check it finds the exit from X5WebView.java followed by the enter into X5WebViewClient.java, and it checks that the log ends with the parameter declaration, the returned value v4 = true, and an exit. I read the log through ShadowLog.getLogsForTag("ADRT") and join the messages with newlines, so each assertion is a single string comparison and prints the whole log when it fails. The line numbers in the expected text (98, 99, 33) and the slot names come from what the companions write. If those companions change, these expectations will need updating.

The second case is the one I worry about most. If the delegate throws, the traced method must still let the exception reach the caller, and it must still write its exit. Otherwise the debugger's picture of the stack goes wrong. To make this happen I give the test a failure field. The proxy throws it after recording the call. The test then calls onPageFinished, uses assertSame to check that the very same exception comes out, and checks that the log ends with "line 33" and then the exit from X5WebViewClient.java. The test also calls fail() if nothing is thrown.

There is one subtlety in the proxy. The trace writes the delegate as a value, so it probably calls toString on the proxy. That call arrives with null args, and the current handler would hit a NullPointerException at args[0]. I make the handler return a fixed string when args is null. That gives the log a stable, readable value and keeps the view check for real callbacks.

I update the Javadoc for the delegate to mention that it throws, and I add imports for fail and ShadowLog. The existing tests run on the plain path and the failure field starts as null, so they should behave as before. The chrome client's traced path is switched on in these tests but not asserted beyond that, and it could get its own case later.